When the stored server list changes, the count shown on the main screen ("N free servers") gets updated from whatever thread the repository emits on. That can be a background database thread, which is unsafe for UI updates. Changes to the list should reach the screen on the main thread only.

At the moment BannerPresenter takes adSettingsRepository.observeServers() and goes straight into flatMapSingle(ListMapper.TO_FLOWABLE). It then maps the result to a size with ListMapper.SIZE and runs it through SizeCheck.DEFAULT before PresenterAction 4 runs. Nothing switches threads along the way. A list update triggered by an insert on another thread, probably a Room-backed flowable, carries its emission all the way to the view on that thread. I can't fix this in the view. The whole chain downstream of the repository should run on the main thread, so I'll put observeOn(AndroidSchedulers.mainThread()) directly after observeServers(). Placing it there means the mapping, the size check and the action all run on the main looper.

A test should start the screen and wait for "3 free servers". It should then insert one more FREE server through the repository's dao from a separate thread and join it. After a short pause the text should still read "3 free servers", because the update is queued on the main looper and not applied on the inserting thread. Finally it should wait until the text reads "4 free servers".